In the cash sale farmer list screen, some local variables have names that mislead or say nothing. The flag used to build the farmer-marking queries starts false and turns true once a condition has been added, so its name says the opposite of what it tracks, and a comment exists only to warn readers about that. The holder for the new pre-registered farmer's id and the farmer queries have throwaway names. Readers should understand these spots from the names alone, with no comment warning that a name is wrong. Behaviour must not change at all.

There are three places to tidy. In the add-farmer path, a one-element String array holds the id. It starts as "". The background transaction fills it in when PreRegisteredFarmerRealm.createOrUpdate returns a record, and the success callback reads it to open PreRegisterFragment. In the marking transaction there are two near-identical blocks, one for the reimbursement list and one for the disbursement list. Each builds a RealmQuery over FarmerRealm and opens a group. For every LoanApplicationRealm with a non-null assigned unit it adds an equalTo on tsync_id, prefixed with or() when an earlier condition already exists. Then it closes the group and, only if at least one condition went in, sets mark_farmers to true or false on the results.

The trouble is purely about names. The flag isFirst is false before any condition and true after, so it really answers "has a condition been added yet", which is close to the opposite of what isFirst suggests. The first block even has a comment saying it behaves despite its name. query1 hints at a query2 that does not exist, and temp does not say what the array carries. Someone skimming the code could misread the or() logic or the guard before findAll().

One option is to keep isFirst and flip its meaning: start it true and test for false. That would match the name, but it changes the logic and makes the guard read "if not first", which is no clearer. Another option is to pull the two blocks into one helper that takes the list and the boolean value. That is tempting because they are copies, but it is a larger change than asked for. The tidy-up should not change behaviour. So I only rename: hasCondition for the flag, farmerQuery for the query, and newTsyncId for the holder. The control flow stays exactly the same. The comment about the misleading name can become a plain statement of when the flag becomes true. The other comments still apply: the holder staying "" on a null result, the lambda parameter shadowing the realm field, and applications with no unit adding no clause.

The edge cases should come through unchanged. If every application has a null assigned unit, the group stays empty, the flag stays false, and nothing is marked. That guard still has to wrap findAll(), because an empty group adds no condition, so findAll() would return every farmer. The reimbursement block marks true and the disbursement block marks false. Both run in the same transaction in that order, so a farmer in both lists ends up unmarked. Renaming must not swap those values or their order. The lambda that shadows the realm field is not touched.

Both marking blocks must be renamed the same way. Each declares its own locals inside its own if-block, so the names do not clash and can be reused. These are method locals, so no other file should refer to them. The id holder is captured by both lambdas, and both references have to change together.

Since behaviour is unchanged, no new test is really needed. If tests exist for this screen, they should still pass. A useful check would confirm three things: farmers with a reimbursement loan and an assigned unit get mark_farmers true, farmers with a pending fertilizer disbursement get it false, and a list where every application has a null unit marks nobody. Another check would confirm that the add action still goes to PreRegisterFragment with the created farmer's tsync_id.